The recomposition lambda for AlsaRexScreen stores its navigation controller as `z4.w_2`, a type whose name says nothing about what it is. It should use the real navigation controller type, so the class reads clearly and matches the other screen callbacks that pass the same controller.

Today NavigationComposable captures title, activityId, a navController of type `w_2` imported from `z4`, and changedFlags, then replays them when it is invoked as a Function2. It already imports Composer, Unit and Function2 under their real names. Only the controller type is left as an unclear alias. Sibling callbacks such as LeagueContent, GameQuestionNavigation, VenueListFunction and VenueLaunchContent are moving the same field to `androidx.navigation.NavHostController`. I want this class to agree with them so that values pass between screens without mismatched types.

The fix is to swap the import and retype both the field and the constructor parameter to NavHostController. I would rather not keep `w_2` and add a comment, because that leaves the mismatch with the siblings in place. The callers that construct this class, and the AlsaRexScreen function it forwards to, probably also need to accept NavHostController, so I still need to check them. A compile check across those call sites is the real test. A unit test should confirm that invoke forwards title, activityId and the same controller instance.